When the user opens a competition with a long list of tonight's matches, having first viewed the home league, the liked state must still appear on matches near the end of that list, not only on the first ones. The liked state is fetched ten matches at a time, so a list of more than twenty matches needs several rounds before its last match is covered. Nothing currently checks this, so a like on a late match could go missing without anyone noticing. This case needs automated coverage.

The existing match tests use the stock data from the test server. As far as I can tell, no competition there has enough matches tonight to need more than one ten-match request for the liked state. So the case where the list is opened after another league and the liked lookup has to step through several batches is never exercised. If the batching stopped early, or kept state left over from the earlier league, the last rows would show an unliked icon and every current test would still pass.

I will not add a new data fixture. Instead I will extend the server's matches.json in the test and put the result into dataOverrides. The test adds twenty-one matches for competition 920 on day 0, with ids 5921 to 5941 and half-hour kickoffs from 12:00. The first twenty matches cycle through existing team ids. The last match pairs team 116 with team 115, and team 116 should be Prairie FC. Twenty-one is the smallest count that forces a third batch of ten. That makes the final match the lone item in its batch, which is the edge most likely to be dropped.

The test logs in and likes match 5941 for team 116 through the passport's likeMatch, then waits for the callback. Next it opens home(), so another league has loaded first, and calls loadImageList("920"). It waits for an early row ("Real Sol", probably one of the cycled teams) to confirm the list has rendered. Then it scrolls the ListView inside the PullToRefreshListView to the last position. The assertion is that Prairie FC's left like button ends up showing like_button_on_left, so the liked state reaches the final row. I still need to check whether the production batching passes this as it stands.